In delMyFriend, the login value read from the cache sits in a variable just called `string`. The success toast passes a bare 0 as its duration, with a comment explaining what 0 means. Both make the method harder to read. Behavior should stay exactly the same.

Right now delMyFriend reads the login key from CacheUtils into a local named `string`. It sets that as the Constants.LOGIN_KEY header on a fresh AsyncHttpClient and sends the delete for friendId. On success it shows a toast with a literal 0 for the duration. The line above it explains that 0 is Toast.LENGTH_SHORT, which only shows the literal is unclear. I'll rename the local to loginValue so the header line reads on its own. I'll also use Toast.LENGTH_SHORT directly and drop that explaining comment, since the constant now says it.

This is purely cosmetic. LENGTH_SHORT has the value 0, so the toast lasts just as long. The header name, URL, null default and the "del" result extra all stay as they are. The variable is local to this method, so nothing else needs touching. A test would only need to confirm the delete request still carries the same login header and the activity still returns the "del" extra.